The IP lookup screen has three rough edges. First, when a lookup fails, the user sees nothing: the "Result for" heading row is added to the list, but the list is never refreshed, so no error appears and the location button stays as it was. A failed lookup should visibly show an error result. Second, pull-to-refresh should only be enabled when the list is scrolled to its top, and it does not track that reliably. Third, when the interstitial ad fails to show, the loaded ad is kept, and it should be dropped the same way it is after a successful show.

In the ajax response handler, the code adds a "Result for" heading to infoModelArrayList before it checks for an error. Only the success branch calls setInfoModelArrayList, notifyDataSetChanged and scheduleLayoutAnimation. On failure the new heading sits in the backing list but the adapter is never told. The screen therefore shows stale or partial content and no sign that anything went wrong. I'll add an else branch that appends a single "Status"/"Error" row and calls notifyDataSetChanged, so the heading and the error appear together. It also hides floatingLocation, because a failed lookup has no coordinates to open; the button is probably left visible from an earlier success. The existing comment about the heading being added before the check needs rewording to match.

The swipe listener enables refresh when recyclerview.getScrollY() == 0. A RecyclerView scrolls its children rather than itself, so getScrollY probably stays at zero however far the list is scrolled. That would leave refresh always enabled, and a pull gesture mid-list would trigger a refresh. Using !canScrollVertically(-1) asks the view whether it can still move upward, which is the real meaning of "at the top." It needs no layout-manager-specific offset maths.

For the interstitial ad, the FullScreenContentCallback clears mInterstitialAd only in onAdShowedFullScreenContent. I'll also override onAdFailedToShowFullScreenContent to null it, so a broken ad isn't kept and retried, which needs the AdError import. The other activities carry the same ad and pull-to-refresh patterns and get the same fixes.

A test should pin down three things. A failed request should leave exactly the heading plus one error row, with the location button gone. Pull-to-refresh should be disabled once the list is scrolled down. A failed ad show should clear the held ad.